The home screen and its banner header no longer build against the current user/session, cache and component model APIs. Login state, the cached user and user id, the shop id, banner data and the banner-style check are now reached differently, and the live-room launcher takes its item list in a different form. Please update the home screen and the banner header adapter to match. Nothing the user sees should change: guests are still sent to login, visitor setup still runs, and banners, share visibility and live-room opening work as before.

The home fragment and the banner header adapter read shared state in a style the other classes no longer support. It calls GlobalUser.isLogin() as a function, reads GlobalCache.user and GlobalCache.userId and GlobalUser.shopInfoId as properties, reads bannerData and isBannerStyle on ComponentInfoBean as properties, and spreads the live list into LiveViewActivity.start as a vararg. Those declarations have changed shape: login state is now a property, while user, user id, shop id, banner data and banner style are exposed as explicit functions. Since they are functions and not getters, Kotlin's property syntax no longer resolves to them. The launcher now takes the array directly, so spreading into it would not compile.

I am going to change each call site to the new form and leave the logic around it alone. The reservation click still checks login first and opens LoginMainActivity for a guest. The list load still fetches a visitor id when getUser() returns null. The banner still comes from the first component whose componentType is 102. llShare visibility is still set on every call from whether the shop id is non-zero. For the launcher I pass list.toTypedArray() as the array argument. I could have added compatibility properties on the shared classes so callers stay untouched, but that would keep two ways to read the same state, so I'd rather align the callers. Other callers of these members probably need the same update, and I still need to search the project for them.

A build is the main check. After that, a manual or UI test should confirm that a guest tapping reserve lands on the login screen, that a first launch with no user still loads the list after the visitor call, that the banner renders from the type-102 component, and that opening a live room passes the expected index and items.